The constraint-tracking dispatch path in DispatchRunnable talks to WorkManager through opaque short names: reading the delegate class name from input data with `h`, touching the logger with `s_2.a()`, and settling the result future with `n_2(i_2.b)` or `o_2()`. Nobody reading it can tell which outcome is a failure and which is a retry without chasing those types. I want this code to use WorkManager's real public API names, with no change in behaviour, so the failure-versus-retry decisions are readable and stay consistent with the other files that now use the real WorkManager names.

Today the runnable returns early if `w.v` already holds a `CancellationCause`. Otherwise it reads the delegate class name from `w.inputData` under the ConstraintTrackingWorker argument key and calls the logger getter. It then settles `w.v` at several points. An empty class name, a null delegate in `w.w`, and a missing work spec from `workSpecDao().getWorkSpec` all set `n_2(i_2.b)`. Unmet constraints from `areAllConstraintsMet` set `o_2()`. The final block, inside `synchronized(sync)`, sets `o_2()` when `w.u` is true and `n_2(i_2.b)` when it is false. The comments already say the setup failures and the unmet-constraint case settle with different values, but the names hide which is which.

Going by how the other changed files map things (`i_2` to `Data`, with `i_2.b` becoming `Data.EMPTY`, `s_2` to `Logger` with `a()` becoming `get()`), and by the comment on unmet constraints, `n_2` is probably `ListenableWorker.Result.Failure` and `o_2` is `Result.Retry`. `h` on input data is the string getter, so it becomes `getString`. I am using fully qualified names inline rather than import aliases because this file reaches WorkManager only through qualified references in these spots. Keeping them qualified avoids touching the import block. It also keeps each call site self-describing.

Behaviour must not move. The ordering of checks stays the same, and so does the `CancellationCause` early return. The lock on `sync` is still held while `w.u` is read. Failure still carries empty output data. I will write out `Failure(Data.EMPTY)` explicitly rather than switch to the `Result.failure()` factory, which probably yields the same empty-data failure. The explicit form keeps the mapping from the old code one-to-one.

A test should check that the empty-name, null-delegate and missing-spec paths each complete `w.v` with a Failure holding empty data. Unmet constraints should complete it with Retry. The locked branch should choose Retry or Failure strictly by `w.u`, and a cancelled future should be left untouched.